Using the coelacanth container on a block currently runs the shared container-release procedure and consumes the container, even though the mod has no coelacanth creature. Using it should release nothing and leave the player holding the same single container, so the item doesn't silently vanish or spawn the wrong creature.

Right now CoelacanthContainerItem overrides m_6225_ to call ContainerRightclickedOnBlockProcedure.execute with the level, the clicked position, the face, the player and the stack, then returns SUCCESS. That procedure picks the baby by the item and takes the container from the player, so the coelacanth container goes through the same path as the containers that really hold a creature. There is no coelacanth creature behind it, so I'd rather not rely on what the procedure does with an item it has no baby for. The simplest fix is to drop the override entirely and let plain Item behaviour apply. Special-casing coelacanth inside the shared procedure would tangle it for an item that should never enter it. The stack size of 1 stays, and the class doc needs rewording.

In the existing ItemsTest, right after a real container releases its baby, I'll use a coelacanth container at the same spot. The test should pin three things. The entity count within 2 blocks stays at 2, the player plus the earlier baby. The main hand still holds that exact stack. Its count is still 1. This needs an Entity import.